The click listener for the sales and return checkboxes on the sales calendar types the fragment's adapter with an unclear name, L_2, from the s0 package. It should use the standard RecyclerView adapter type, in line with other screens being moved off that name. The checkbox toggling and refresh behaviour must not change.

In SummaryClickListener, the sales and return cases each flip their CheckBox, call setChecked with the new value, and then read the fragment's adapter into a local typed as s0.L_2. If the adapter is non-null they call h() on it and return. The only thing wrong is that local's type. L_2 is an unclear name, and the matching fields and call sites elsewhere (MenuGroupFragment, ActivityCustomer, ResultDispatcher, DragTouchListener, ItemLongClickListener) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same change. So I import androidx.recyclerview.widget.RecyclerView, drop the s0.L_2 import, and type both locals as RecyclerView.Adapter.

I keep the h() calls and the null checks exactly as they are, since this is only a type change. The order also stays the same: the new checkbox state is set first and the adapter is refreshed after it. This compiles only if salesCalendarFragment3.adapter and salesCalendarFragment4.adapter can be assigned to RecyclerView.Adapter and if h() resolves on that type, so I still need to check the fragment's field declaration. A test should pin down that tapping each summary flips its checkbox and refreshes the adapter when one exists, and does nothing further when the adapter is null.